When MobileUiTouchEvent fails after it has started writing its object, it writes a COMMON_FAILURE_EVENT fallback to the same writer, but the half-written object is never closed. This leaves the output malformed. The partial object should be closed before the fallback is written.

In format, the timestamp and method checks, and the sender and application checks, run before writeBeginObject. After that, the fixed header is written: type, version, format version, timestamp and provider. If anything throws from then on, the catch path builds a failure payload, appends the closing brace to the StringBuilder, sets the payload on failureEvent and calls failureEvent.format on the same writer. The brace only goes into the payload string. The writer's own open object is never ended, so the fallback lands inside the unfinished object. The same thing happens in ContentShowedEvent and SearchAppSettingsEvent, and I'm fixing all three the same way.

A rejected validation writes nothing, so I can't always call writeEndObject. I'll set a local flag just after writeBeginObject and end the object only when the flag is set, right before the fallback's format call. Tests should cover two cases. A failure before writeBeginObject should produce only the failure event. A failure after the header is written should produce the closed partial object followed by the failure event.